When copying a file fails, an empty target file can be left behind. Today only the four share/copy paths in this activity clean that up, each with its own copy of the same check after calling copyFile. Any other caller of the public copyFile gets no cleanup and is left with a stray zero-length file. A failed copy should never leave an empty target behind, whoever called it. That keeps file lists free of bogus entries, and callers then only need to report the error.

Each of the four copy sites in this activity creates sharedFile with createNewFile, calls copyFile(oldFile, sharedFile), and then deletes sharedFile itself if the copy failed and its length is 0. Inside copyFile, a missing source returns false straight away and touches nothing. On a failure after the target was opened, it deletes fileTo, because opening it already emptied it and what was written is only partial. The case where the target is empty but was never opened by copyFile is left to each caller. That is why the same three lines are repeated four times, and why other callers of the public static method probably miss them.

I'm moving the empty-target cleanup into copyFile and dropping it from all four call sites. In the early return for a missing source, I delete fileTo when its length is 0. In the failure path, the existing delete for an opened target stays. I add an else branch that deletes fileTo when its length is 0. I'm not making copyFile delete the target on every failure. A non-empty target that copyFile never opened is existing data that copyFile didn't damage, so it stays. The length check is what keeps this the same as the rule the callers applied.

On edge cases: if fileTo doesn't exist, length() returns 0 and delete() simply fails, which is harmless. The callers still read the returned boolean and report it in their runOnUiThread blocks, which stay as they are. I should check any other callers of copyFile for the same duplicated check.

A test should pin down three cases. A missing source with a pre-created empty target returns false and removes the target. A missing source with a non-empty existing target returns false and keeps it. A failure after the target was opened removes it.